RemoteInboxItem still calls Kotlin runtime helper classes directly: one to report missing serialized fields and another for null-tolerant field comparison in equals. Related model classes are moving off these runtime internals onto the project's own helpers, and this class should follow so the codebase relies on one consistent set. Behaviour must not change. A missing required field still throws, and equality still holds exactly when all eight fields match.

The deserializing constructor masks seenFields with 0xff and compares the result with 255. Only the low eight bits count, so extra high bits never fail the check, and any clear bit among the eight sends the call to PluginExceptionsKt.throwMissingFieldException with the seen mask, 255 and the serializer descriptor. A `throw null` follows so the branch ends in a throw for the compiler. equals returns true on identity, false for a non-RemoteInboxItem, and then compares id, source, receivedAt, expiresAt, state, sourceRefHash, payload and error one at a time through Intrinsics.areEqual. The first mismatch returns false. Both helpers come straight from the Kotlin runtime. Sibling classes such as PreparedCalendarEdit and ImByobBindResponse are switching to project helpers, so this class is now the odd one out.

I'll route the missing-field report through SerializationChecks.throwMissingFieldException with the same arguments, and switch the comparisons to Equality.areEqual. I'm not rewriting equals with Objects.equals or hand-written null checks, because Equality.areEqual matches the neighbouring classes and keeps the null-tolerant semantics in one place. The mask, the 255 constant, the trailing `throw null` and the field order all stay as they are. I still need to check that SerializationChecks really throws, so that the `throw null` stays unreachable, and that Equality.areEqual treats two nulls as equal; some fields are probably nullable. Tests should cover three cases. A seen mask with one low bit clear, such as 0x7f, must throw the missing-field error. A mask with extra high bits set must pass. equals must stay true for matching nulls and turn false when only one field differs.